Coredump miss reporting carries almost no detail today. It seems to fire whenever the JSON object has anything in it, not only when a coredump actually failed or came out empty. The report should include size, async mode, timing, latency range and success. It should be emitted only for real misses.

The code reads `coredumpTime` and checks `returnCode`, but it throws both results away. `coredumpOk.toString()` is evaluated and dropped, and `coredumpTime` is never written out. So `jsonObject` probably ends up holding only whatever was put into it earlier. The `coredump_miss` record is then gated on `jsonObject.length() > 0`, which says nothing about whether the coredump worked. I'll write `coredump_size`, `coredump_async_mode`, `coredump_time`, a bucketed `coredump_time_range` from `getLatencyRange`, and `coredump_success` into the object with `CrashLog.putString`.

I'll gate the miss on the actual outcome: `!coredumpOk || coredumpSize == "0"`. A non-zero return code and an empty dump both count as misses. If `returnCode.toLong()` throws, `coredumpOk` stays true and no success field is written. That only counts as a miss if the size is "0". I'll keep that behaviour. Tests should cover return code 0 with a non-zero size (no miss), a non-zero return code, size "0", and the recorded fields.